After new comment answers are marked as read on the server, the locally cached answers stay around and can show up as new again. A failed fetch of new answers can also write an empty or bad result into the cache. The cache should hold only answers that were really fetched and not yet read.

Right now, marking answers as read calls the provider with the joined ids. On success it only does `commentsStorage.decreaseAnswerCount(ids.size)`, so the stored answers are left in place even though the server treats them as seen. When that success fires, I also clear the stored seen answers, so the next read starts from fresh data. I keep both calls inside the same success callback. That way a failed request leaves both the count and the cache as they were, and offline stays a plain `Completable.complete()`.

In the new-answers fetch, `doOnEvent` runs on success and on error. On error the object parameter is null, so `saveAnswers` gets called with nothing, which is wrong or crashes. Switching to `doOnSuccess` saves only a real `NewAnswersObject`. A test should check three things: no save happens when the fetch fails, the cache is cleared after a successful mark-read, and the cache is kept after a failed one.